The anchor profile helpers still point at the old MiUserDetailAnchorFragment and at an app-specific callback interface. They need to work with the renamed anchor detail fragment and with the standard RxJava Consumer type that the rest of the code base is moving to. Until then, these callbacks will not fit with the callers that have already moved.

WorkInfoResponseCallback currently implements app.callback.ResultConsumer and holds a MiUserDetailAnchorFragment, which it receives through its constructor. Its job is to store the work info on the fragment, even when that info is null, so that the user item disabled in initViews is enabled only when info exists. The anchor profile page is now UserDetailAnchorFragment, which extends UserDetailFragment and has a public workInfo field. Other consumers such as AnchorProfileCallback are also moving to io.reactivex.functions.Consumer. The callback should follow both changes rather than keep a bridge to the old types.

The fix is to swap the import and the implemented interface and to retype the field and the constructor parameter. The work-info logic itself does not change. The sibling helpers WorkInfoClickListener, DetailsClickListener and VideoItemClickListener get the same fragment retype. Any remaining references to ResultConsumer or MiUserDetailAnchorFragment probably still need a look. A test should check that a null response leaves workInfo null with the item still disabled, and that a non-null response sets workInfo and enables the item.